The launcher skin for the player needs a single place to drive its controls, and today the playback view model has no way to support it. The skin cannot tell whether the playing item is live. It has no snack bar to show a nudge after an issue report, and no record of which settings options (audio, subtitles, quality, speed) are chosen. It cannot learn where its settings icon sits on screen. It cannot start the loaded up next item from a control. Choosing a settings option does not reach the player, and share, language, go-live and settings taps are not reported as player-control use.

Right now the view model handles a set of player events in its event `when`. For example, `PlayDownloadedAsset` updates `_uiState` to `JVPlayerState.PlayDownloadedAsset`. It also exposes `currentPlayableItem` and has `sendUsedPlayerControlsEvent` for analytics. There is an `_isSeekingProgressBar` flag, and `playerManager` offers audio tracks, subtitles and a bitrate cap. What is missing is a surface the launcher skin can bind to. That means derived state, UI hosts and handlers that both apply a choice to the player and report it.

For up next, the event type gets a `PlayUpNextAsset(tag)` case. I handle it by reading `_upNextItemState.value.getOrNullUpNextItem()`. If an item is present, I set `_uiState` to `JVPlayerState.PlayUpNextAsset(event.tag, it)`. If nothing is loaded, I do nothing rather than emit a state with a null item, because there is nothing to play. This differs from how the downloaded-asset case passes null playback data. The existence and exact shape of that state class still needs a check against the MVI file. I assign `_uiState.value` directly instead of using `update`. That is equivalent here because the new state does not depend on the old one.

For live detection, I map `currentPlayableItem` through `PlaybackHelper.isLiveData(originalAsset)` and share it with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Eager sharing means the skin reads a correct value as soon as it collects. The default of false covers the moment before the first emission. The alternative is to let the composable compute liveness itself, but that would spread asset logic into UI. The snack bar host lives in the view model so that the issue-report flow can show the nudge regardless of which composable holds it. I keep `playerSettings` as a `MutableStateFlow<JVPlayerSetting>`. `settingsIconBounds` is a nullable `Rect` flow that `onSettingsIconPositionChange` fills from x, y, width and height by converting them to right and bottom edges. Null means the icon has not been measured yet, and consumers must handle that case.

`onSettingsOptionSelected` first updates the stored selection through `updateSelectedOption`, then applies the option by its kind. A multi-audio option only switches track when `isFromManifest` is true, and it matches on track id. Options that are not from the manifest are presumably handled elsewhere, so they only change the selection. A subtitle option matches the player's subtitle by language code. A video quality option caps the max bitrate. Anything else, such as speed, changes only the stored setting here, so speed probably needs its own path later. If no track matches, nothing is applied to the player, but the selection still changes. That mismatch is worth noting. The report uses "language" when the choice comes from the language sheet and "settings" otherwise, and includes `valueSelected`.

The smaller handlers are thin wrappers over `sendUsedPlayerControlsEvent`. Share and language report their names against the current asset. Go-live takes the caller's label and the asset explicitly, because going from a key moment back to its live asset may concern an asset other than the current one. Section selection reports `section.settingsSections`. `onSeekBarStartTrackingTouch` sets the seeking flag to true. I should confirm that an existing stop-tracking path resets it.

Tests should pin down a few things. The up-next event should produce the state when an item is loaded and leave `_uiState` unchanged when none is. Liveness should follow changes to `currentPlayableItem`. A subtitle option should call `setSubtitleTrack` with the matching language, and a quality option should call `setMaxVideoBitrate`. A non-manifest audio option should not touch the player. The analytics label should switch on `isFromLanguageSheet`. The icon bounds should produce the expected `Rect`.